When both the chestplate mode and the own-slot mode are off, putting a backpack into the chest slot of an armor stand or a piglin gets undone, but the backpack disappears. Refused backpacks should drop as items on the ground so nothing is lost. A player keeps a backpack put into its chest slot, as before.

The chest-change handler in CommonEvents reverts backpack equipping in two places. One is the piglin special case, which always applies. The other is the branch for non-player entities when both chestplate and ownSlot are off. Each one sets EQUIP_GUARD, writes the previous item back into the CHEST slot with m_8061_, and clears the guard in finally. Nothing puts the refused stack anywhere, so the backpack is simply lost. The simplest fix is to have the entity spawn the refused stack as a dropped item right after restoring the old item, inside the same guarded block. I'd use m_19983_ with the `to` stack. Dropping it keeps the undo logic intact. Trying to hand the backpack back to whoever equipped it is a worse option, because the handler probably doesn't know who that was.

The test should keep its existing checks: the stand keeps its iron chestplate, the piglin's chest slot is empty, and the player still wears the green backpack. It should add that exactly two item entities exist in the world and that both are backpack_green. That proves each refused backpack dropped once and that the player's backpack didn't also drop.